On the current order detail screen, tapping the pay control quickly can fire its click handler more than once, which risks duplicate payment attempts. Pay clicks should be debounced and still reach the activity's onClick, matching how the other screens handle their buttons.

The CurrentOrderDetailActivity binder wires the order detail views and clears them on unbind. It has no debounced listener type for the pay control, so a fast double tap probably reaches the activity twice. Across the project the fix follows one pattern: each clickable view gets a small static nested class that extends butterknife's DebouncingOnClickListener. Its doClick forwards to target.onClick(v). I'll add the same class here and import DebouncingOnClickListener.

I'm choosing a static nested class over an anonymous listener. An anonymous listener would capture the binder implicitly. The nested class holds only the activity, passed in explicitly. The constructor also takes the binder, unused, to keep the signature the same as the sibling binders. The bind method still needs a check that it installs this listener on the pay view. The unbind path also needs a look to confirm it calls setOnClickListener(null) on that view, as PayFailureActivity and PaySuccessActivity do, so the activity isn't held after unbind. A test should confirm that two rapid clicks give one onClick call. It should also confirm that after unbind the view no longer holds a listener.